The result callbacks for the address screen reach straight into the activity's `endereco` field to read and replace the current address. Other code is changing so that this state is no longer an open field on the activity. The callback for the bairro pick, the city pick and the full-address return needs to keep working the same way: same null handling, same "create an empty address if none exists" behaviour, and the same refresh of the form.

Right now `AddressResultHandler` switches on a case index. In the bairro and city branches it reads `activity.endereco`, creates an empty `Endereco` when that is null, and writes it back. It then sets the bairro or cidade from the intent's "result" parcelable. For a missing intent it sets null rather than keeping the old value. In the third branch it replaces the address with the "endereco" extra when that extra is present. The city branch reads `activity.endereco` again after setting the city, to check `getHasBairro()`.

Because this handler is a separate class that touches the field directly, the activity cannot make that field private or add behaviour around it. I'm moving every read to `getEndereco()` and every write to `setEndereco(...)`. That is the narrowest edit. It leaves the control flow alone, including the re-read after setting the city, which should still give back the same object that was just stored. I won't restructure the branches or pass the address into the handler. That would widen the change well past access.

This only compiles if the activity exposes a matching getter and setter. The activity side and any other direct users of `endereco` probably need the same treatment, and I still need to search for those. A test should pin down three cases. First, a RESULT_OK bairro or city pick with no existing address produces a new address carrying the picked value. Second, a null intent clears that field. Third, a non-OK result leaves the address untouched. For the full-address return, a present extra should replace the address and call `populateFields()`.